The ad position manager no longer fits the current ad model. The pool config, the ad handler and the native ad object it uses have been reshaped, so the class fails to build. Its listeners are also told about a finished load with the handler's position id rather than with the loaded ad itself.

The position-enabled check and both native load paths should work against the current model again. When a loaded ad is removed and its position reloaded, listeners should receive that ad's data. The mediation engine's refresh and reporting depend on this class compiling and passing the right object.

Right now `checkPositionEnabled` loads `AdConfig3` from `AdCacheManager.loadSourcesBundle()` and reads its pool entries through `config.items`. For each `PoolItem` it reads the excluded sources through `ids`. That happens twice: once in the diagnostic string-building block guarded by `AppInitializer2.isSessionValid()`, and once in the real loop. The real loop matches `positionType` against the position config's `getAdPositionType()`. If the list is non-empty, the source counts as enabled only when it is not in the list. The two native load paths build an `XYAdHandler` around a `Native` instance. Their listener callbacks call `removeLoaded`, then `notifyListeners` with `h.getPositionId()`, then `loadPositionFor`. One path is keyed by `key` and the other by `positionType`; the second also calls `loadNextPending` first.

The pool config now exposes its entries as `poolItems`, and each item holds its source list as `allowedIds`. The handler hands out the loaded ad through `getAdData()`, and the native ad type is `NativeAdInfo`. Neighbouring classes are moving to the same model; the cache classes, for example, now work with `AdLoaderCacheEntry` sets. So the task is to update this class to those names, not to keep old aliases around. I keep the check's logic as it is. Despite the new field name, a source listed for the matching position type is still reported as not enabled, as the inline comment says. Whether that name and that behaviour should be reconciled is a separate question I don't settle here. Both loops, the diagnostic one and the real one, have to switch together, or the logged list and the decision could drift apart.

Passing `getAdData()` instead of `getPositionId()` changes what listeners receive, so the signature of `notifyListeners` and every registered listener probably need a look. They must accept the ad data object. Nothing may still compare the argument against a position id string. Both callbacks need the same change, because a listener should not get different kinds of values depending on which path loaded the ad. The order of removal, notification and reload stays the same.

A test should pin down three things. First, with a pool item whose type matches and whose list contains the source, `checkPositionEnabled` returns false, and a source not in the list returns true. Second, items of other position types leave the result untouched. Third, on either load path, a load completion delivers the handler's ad data to listeners before the position is reloaded, and the next pending load still starts on the `positionType` path.